The tabbed screen never lets go of a page's view once it has been built: moving two or more pages away leaves the view in place instead of releasing it. Pages far from the current one should release their views and rebuild them cleanly on return.

TabsPageAdapter extends FragmentPagerAdapter and overrides destroyItem with an empty body. The comment on it explains why: the pages register for events when their view is created, so a rebuilt view would register them a second time. The cost is that the base adapter never detaches a fragment the pager asks it to drop. Its view stays inside the container even though the pager no longer tracks that page, so the memory is never freed and the adapter drifts from the normal detach and reattach lifecycle.

I am deleting the override so the default FragmentPagerAdapter behaviour applies, and dropping the now unused ViewGroup import. Suppressing destruction only hides the real defect. The fix belongs in the fragments, which should pair each registration with an unregistration when their view is destroyed. Because no fragment code changes alongside this, I still need to check that they already do that. A test should swipe at least two pages away and back, then confirm the page renders correctly and each event is handled only once.